The main function activity no longer builds: names it depends on in other classes have changed. The tab fragment base class, several app-wide flags and fields, the monthly calendar's initial-time setter and the gesture-password lookup all go by new names. The activity must follow those names while behaving exactly as before. That covers the drawer toggle from every tab, the skin-dependent status bar, the calendar-ad and personal-hint guides, the beta and feature prompt order, calendar push handling, the storage hint in settings, and the gesture lock around custom account setup.

Today MainFunctionActivity compiles against names that no longer exist elsewhere. It keeps currentFragment typed as MainTabFragment. It builds the shared menuClickListener from MainTabFragment.NavigationActionListener. It reads a group of static fields on Mail189App: skinType, showPersonalTabHint, showSettingItemHint, calendarAdShownTime, calendarAdEnabled, skipPrompts and messagePolymerzationEnabled. For a calendar push it calls setRangeListener(time) on MonthlyCalendarFragment. It fetches the gesture password through GesturePasswordStore.getGesturePassword. The base fragment is now NavigationFragment, which MailListFragment already extends, and the other members have been renamed too, so this activity is one of the callers left behind.

The fix is to repoint each reference, one to one, without touching the logic around it. The base class and its nested listener become NavigationFragment and NavigationFragment.NavigationActionListener. The skin check in both status-bar branches reads naviSkinBackgroundPosition == 0 to choose between the default and custom status bar images. The guide-3 condition becomes reservedFlagR || reservedFlagF || showVipRedicon, and refreshFragments gates updateItemHint on reservedFlagF. The calendar ad uses showCalendarAdTime for the elapsed time and showCalendarAdRedicon as its switch. The prompt block uses reservedFlagD wherever skipPrompts appeared and subjectModeEnabled where the aggregation feature flag was. The calendar push calls setSelectedTime(time), a name that fits a method taking a long better than "range listener" did. Both gesture lookups become loadPassword.

I could instead leave alias fields or forwarding methods under the old names, so this file stays untouched. I don't want that. Two names for the same app-wide flag invite someone to write one and read the other, and the drift would be silent. Some new names, like reservedFlagR, reservedFlagF and reservedFlagD, say little about their purpose. Their meaning here is unclear from the names alone, so the existing comments are what tell a reader what each one gates, and I keep those comments intact.

The hard part is the mapping, since a wrong pairing still compiles. I need to check in Mail189App that each new field really is the old one. reservedFlagD must replace skipPrompts in all three places: the outer condition, the aggregation branch and the item-slide branch. Otherwise a prompt could appear while prompts are meant to be suppressed. Swapping reservedFlagF and reservedFlagR would still show guide 3 but break the settings storage hint. The surrounding arithmetic stays as it is. The whole-day check divides the elapsed milliseconds by a day of 1000 * 60 * 60 * 24 and requires at least 1, so 23 hours is skipped. The feature prompts are still posted 2000 ms later.

Beyond this file, every other caller of the old names needs the same treatment. The search activity, MailListFragment, the polymerization screen and the contact screen are already moving. A project-wide search for the old identifiers should find no remaining references before this is done.

Tests should pin down behaviour, not just compilation. The calendar guide appears only when its flag is on and at least one whole day has passed since the stored time. The beta upgrade prompt still outranks the feature prompts unless the skip flag is set, and at most one feature prompt runs per launch. A skin position of 0 picks the default status bar image. A pushed calendar intent opens the month view at the passed time. With a stored gesture password and no matching account, gestureLocked and pendingCustomSetup are both set.